The version section filter throws a NullPointerException when it is given a routine that has no owning database, or whose database reports no vendor. Such routines should simply not get the version section, so the properties view keeps working instead of failing.

Right now the filter's select logic takes the Routine, gets its Database through SQLObjectUtilities.getDatabase, and calls db.getVendor() with no null check. A routine that is detached from any database therefore throws, and the existing comment says as much. Even when a database exists, vendor.equals("DB2 UDB zSeries") throws if getVendor() returns null. So there are two null paths, and both should lead to "not zSeries", meaning no section.

I'll guard db with a conditional and fall back to a null vendor, then flip the comparison to "DB2 UDB zSeries".equals(vendor) so a null vendor is simply false. The match stays exact and case-sensitive, and the DB2Procedure check under it stays as it is. Tests should cover a routine with no database, a database with a null vendor, a zSeries DB2Procedure (which still gets through the vendor check), and a different vendor. The first two should return false without throwing.